The credit detail screen shows a Russian word for "days" inside an otherwise English label, so it reads "дней to the next payment" for English users. The day word should come from the app's own localized strings, with correct plural forms, so the label is fully English in English and still right in other languages. The bank screen tests should also check this properly. Today they accept the mixed-language text, check only a few labels on the credit, deposit and tranche screens, and press buttons by calling performClick directly instead of tapping them the way a user would.

The day-word helper I in c_2 currently calls pluralForm with three Russian literals, "день", "дня" and "дней", and ignores the Context it receives. Any screen that builds a "days to the next payment" label through it gets a Russian word whatever the locale. The creditDetail test in BankJobsTest has adapted to this. It asserts that some text ends with "дней to the next payment", so it enforces the mixed-language output rather than catching it.

The fix belongs in the helper. I will have I resolve the word with getQuantityString on a plurals resource, bank_days. The Context argument is already there, and Android's quantity rules give English its one/other split and Russian its one/few/many split without hand-written logic. I will not add a locale check inside pluralForm, because the app's strings are where translations live. Next to I, the other counting helper still builds "count + word" through pluralForm, and I will leave it as is. The new resource needs an English entry and probably a Russian one with all three forms so Russian users see no change. I still need to check which values folders the project ships and confirm the resource id resolves as tj.humo.online.R.plurals.bank_days.

In the test, I will replace the endsWith check with an exact match on "days to the next payment". Before relying on that, I need to look at how the credit detail screen builds this label: whether the count sits in a separate view and whether the quantity string carries a placeholder. If the label includes the number, an exact match will fail and the assertion has to reflect what the view really shows. I also want to consider a count of 1, where English should say "day". The fixture's next-payment date decides which form the test sees.

While I am in this file, I will make the assertions cover more of each screen. For credit detail that adds "Principal" and "Credit ID". For deposit detail it adds "Savings", "10 000.00 TJS", "Contract number" and "Deposit agreement". For the tranches screen it adds "Tranches" and "Select". I will also give the deposit assertion the texts dump as its failure message, as the others have. Every button press, including the payment and confirm buttons in payStarted, will go through the test host's tap path instead of performClick. Then clicks are handled the same way the harness handles real input, and the AppHost.crashes checks see any failure in the click handlers.

The tests should pin down four things. The credit label contains no Russian in the English setup. The extra labels and the formatted amounts appear as shown. Paying 640 on the credit and 500 on the deposit still moves the balances to 11360.0 and 10500.0. No crashes are recorded.